The charging station results view model no longer fits the shared points-of-interest code it builds on. The view interface now asks for getChargingStationInformation, the base view model exposes selections through getPointOfInterestSelections, the results fragment handles navigation as RouteEvent, and the analytics code has moved to AnalyticsKey2. The view model still uses the old names and the older route type, so it does not build and its navigation events do not match what the fragment handles. It should line up with these contracts and keep its current behaviour.

Right now ChargingStationResultsViewModel overrides chargingStationInformation() and builds it from selectedPointOfInterest(). It pushes ChargingStationRoutes values through a PublishRelay, and getMapClicks() exposes that relay. requestLocationPermission() emits CHARGING_STATION_FILTERS and showMap() emits CHARGING_STATION_WEBSITE. Both the interface method and the base-class source it relies on have since been renamed. PointsOfInterestView now declares getChargingStationInformation(). PointsOfInterestViewModel2 has turned its properties into getter functions such as getPointOfInterestSelections(). So the override no longer matches anything, and the call it makes no longer resolves.

Navigation is the other mismatch. The fragment imports RouteEvent, and its handleRouteEvent probably switches on that type. So the relay, the accept calls and the return type of getMapClicks() all move to RouteEvent, using FILTERS and OPERATOR_WEBSITE. I keep the relay itself and who calls it exactly as they are. Each action still emits the same kind of event as before, so this change is a rename and not a rework of the flow. Whether the filter event really belongs behind requestLocationPermission() is worth a separate look; I am not changing it here.

For analytics, I import AnalyticsKey2 under the alias AnalyticsKey, the same way PointsOfInterestViewModel2 does. That keeps every existing key reference in this class unchanged and avoids rewriting call sites that are not affected. Renaming every usage would add noise and would make this class differ from its sibling classes. FollowMeService2 is already the service imported here, which matches the base-class constructor.

The sibling classes in the same refactor still need a check: DealerResultsViewModel, and any other subclass of PointsOfInterestViewModel2 or implementer of PointsOfInterestView. A test should pin down three things. getChargingStationInformation() should map each selection to its chargingStationInfo. requestLocationPermission() should emit RouteEvent.FILTERS on getMapClicks(). showMap() should emit RouteEvent.OPERATOR_WEBSITE. Because the relay is a PublishRelay, the test has to subscribe before it triggers those calls.